When an AI content generation succeeds, the result is stored under a key that always ends in .mp4. Image/text and article outputs are not videos, so they get the wrong file extension. The stored key should carry the real extension of the provider's file, with video as the fallback.

Right now finalizeGenerate builds the object key from the tenant, task number, node code and attempt, and always ends it in ".mp4". It then passes that key to storageGateway.persist along with the provider's remoteUrl. Not every node produces video, so image/text and article results end up stored under a misleading name. I want to take the extension from the remote URL itself. I'll drop any query or fragment, keep only the last path segment, and take everything from the last dot, lowercased with Locale.ROOT. I only accept it if it matches a dot followed by 1 to 8 lowercase letters or digits. Otherwise, I fall back to ".mp4" so existing video behaviour doesn't change. This is better than mapping by node type because the URL already says what the file is.

The edge cases to handle are a null remoteUrl, no dot at all, a name that is only a dot-file (where the index is 0, so nothing is taken), and odd or overlong suffixes. All of these should land on ".mp4". Tests should pin uppercase ".PNG?x=1" to ".png", a URL with a fragment, and the null and no-extension cases. On the storage side, LocalStoragePort should rethrow a BizException as it is instead of wrapping it as 7107.